The focus-task classes in the movies page call the listener they get from MoviesPage "holder", which reads as a view holder and misleads anyone following the focus code. The field and constructor parameter in RowFocusTask should be named for what they hold, a MoviesPage.SubKindListener, matching the sibling focus tasks. Focus behaviour must stay exactly the same.

RowFocusTask takes a MoviesPage.SubKindListener and an int kind. On run it switches on kind. Case 1 focuses page.backButton. Case 0 and the default case both focus page.secondList and set leanVideoList's descendant focusability to FOCUS_AFTER_DESCENDANTS. The public final field and the constructor parameter are both called "holder", but the object is a listener, not a view holder. FocusTask, SearchFocusTask and KindFocusTask use the same "holder" name for ClassListener, VideoListener and KindListener, so I'm renaming all four to "listener" to keep them consistent. It is purely a rename. I'll leave the switch logic and the duplicated case 0/default branches alone, even though they could be merged, so this stays a rename only.

The field is public, so any code outside these classes that reads ".holder" on a task instance has to change too. Callers probably only use the constructor, but I still need to search for field reads. The local variables holder1 and holder2 can keep their names; they only alias the field. Since behaviour doesn't change, the checks are that the project compiles and that pressing keys on the kind rows still moves focus to secondList or backButton as before.